The endpoint constants are named inconsistently. In the multi-select accessory picker for a warehouse, the inventory and search requests build their URLs from constants with cryptic names such as `eg` and `ke`. Other screens use upper-case descriptive names. Nobody can tell which backend endpoint a screen calls without looking up the constant. We want every endpoint constant named after the backend operation it targets, with the same convention across the app. Requests must still go to the same endpoints with the same parameters.

Right now `loadInventory` builds its URL from `ConstantValue.eg`. It appends the service space id, serviceNetworkId, warehouseId, categoryId and queryType=1, and the comment says the response holds sub-categories and accessory stock. `searchAccessories` builds its URL from `ConstantValue.ke` with searchkey and 20 results per page. The names `eg` and `ke` say nothing about what they point to, and it is unclear why they came out that way. Elsewhere, screens that call very similar endpoints use unrelated upper-case names. For example, `ChooseProductMultiActivity` uses `SEARCH_ORGANIZE_INVENTORY` and `CreateGetMaterialActivity` uses `SEARCH_WAREHOUSE_STOCK_URL`, and both run the same stock search with the same query shape.

I'm renaming each constant to a lower-camel name that follows the backend operation plus "Url". `eg` becomes `getStockCategoryAndAccessoryListUrl` and `ke` becomes `getOrgStockUrl`. The old search constants in the other screens also point at `getOrgStockUrl`, so one organisation stock search endpoint is defined once. I'm leaving the query-string concatenation alone. Restructuring it into a builder would change behaviour, and this is a naming cleanup. The `ConstantValue` definitions need renaming too, and every caller across the project has to be updated, which means searching for leftover references. I should also check that the merged old constants really held identical values before collapsing them, because `searchkey` and `serviceNetWorkId` casing varies between screens. A test should assert that the built URLs match the previous strings exactly.